In FriendsTabTest, four tests open with the same four-line setup. Each logs in as alice, switches to the friends tab and waits until the incoming-request strip has a given number of entries. Only that number differs between the copies. This makes the tests longer than they need to be and hides what each one is really checking. A change to how alice reaches that state would also have to be made in four places. The setup should be written once and reused, with each test stating only how many requests it expects. Test behaviour must stay exactly the same.

In this test class, `acceptingAndDenyingARequestEachLeaveTheListAndChangeTheServer`, `aRequestWithoutItsUserIsListedWithoutAName`, `theRequestsPageClosesAfterTheServerForgotTheLogin` and the test that sends sixteen requests all begin the same way after their `requestFromAs` calls. Each calls `logIn("alice", "alice123")` and then `tab(1)`. It then casts `view(ViewIds.requestUsersList)` to an `AdapterView<?>` and waits until its adapter is non-null and its count equals the expected value. The expected count is 2, 1, 1 and 16 respectively. That count is the only variation, so a private helper taking it as an int parameter covers every case.

I'll put the helper next to the existing private helpers, near `tabIndicator`, and declare it `throws Exception` as the tests do. It keeps the null check on the adapter. That check matters because the strip probably has no adapter until the requests load. `waitFor` receives a lambda that reads `count`, which is fine since a parameter that is never reassigned counts as effectively final. None of the four tests uses the local `strip` variable after the wait; they go on with `tap(view(ViewIds.requestUsersLayout))`, `tabIndicator(1)` checks, or the server restart. So the reference can stay inside the helper and does not need to be returned.

I considered folding the `requestFromAs` calls into the helper as well. The senders differ between tests, though: bob, player01, or sixteen generated `playerNN` accounts. Keeping them outside leaves each test's specific setup visible and keeps the helper about alice's side alone. I also considered putting the setup in a JUnit `@Before` method. That won't work, because the requests must be sent before alice logs in and the count differs per test. The helper name should say what state it leaves, namely alice seeing that many requests. A short Javadoc will describe it the same way.

Nothing outside this class changes, since the helper is private. No new test is needed: this is a pure refactor, and the existing tests remain the check. They should pass exactly as before, with the same waits and assertions in the same order. The one thing to verify is that each call site passes the count its old inline wait used, including 16 in the bulk test, which later expects 15 rows on the requests page.